The province adapter in ExpectSiteActivity exposes its selection method under the misspelled name `setect`. That makes the code harder to read and search. As part of the naming cleanup happening across the app, rename it to a clear name while keeping the same behaviour.

The inner adapter stores the tapped row in `position1` and calls `notifyDataSetChanged()`, so `convert` redraws every row and rebuilds the grid for the newly highlighted province. The method is named `setect`, which is probably a typo for "select". The same cleanup pass is already replacing placeholder names elsewhere, such as `initaaa`, `sss` and `ttt`, with descriptive ones. I'm renaming it to `setSelect` and not to plain `select`, because `setSelect` reads as the setter it is. The body stays exactly as it is.

The only caller I know of is the `areaNameAdapter` item-click listener, which has to be updated in the same step. I still need to check the rest of the project for other calls to `setect`, because a missed one would break the build. There is no behaviour change to test beyond confirming that tapping a province still highlights it and refreshes the grid.